The shared form components use clumsy, inconsistent parameter names. EntryTextField takes value, onValueChange, keyboardOptions and keyboardActions. AddressPrefectureSelector repeats its own subject in prefecture, prefectureSelection and onPrefectureSelect. The dropdown underneath it uses a different vocabulary again. Every call site, including the address entry screen, has to learn a different naming style for what are really the same ideas: current value, change callback, options and selection. I want these components to follow one short, consistent naming scheme, and every caller updated so the app still builds and behaves exactly as before.

Right now AddressEntryContent calls EntryTextField four times: postal code, first address, second address and tel. Each call passes value, onValueChange, keyboardOptions and keyboardActions. The selector in between is called with prefecture, prefectureSelection and onPrefectureSelect. The component signatures are being renamed. EntryTextField becomes entry, onChange, options and actions. AddressPrefectureSelector becomes selected, selection and onSelect. Inside the selector, SimpleDropdownMenu is now called with label, selection, expanded and onMenuItemClick. So this screen won't compile until its named arguments match. The work here is purely mechanical renaming at the call sites. The values passed stay identical: the same state, callbacks, KeyboardOptions and KeyboardActions.

I'm keeping named arguments rather than switching to positional ones. The calls mix label, modifier and several lambdas, and positional passing would be fragile against future reordering. I also don't add old-name overloads or deprecated aliases. The components are internal to the app, so a clean rename across callers is cheaper than carrying two vocabularies.

The edge cases to watch are small. The tel field keeps KeyboardType.Phone with ImeAction.Done, and its onDone still moves focus down. The postal code field keeps KeyboardType.Number with ImeAction.Next. The two address fields keep only ImeAction.Next. None of that should shift while I touch those blocks. The constrainAs chains (postalCodeRef, prefectureRef, firstRef, secondRef, telRef) stay as they are, so layout is unaffected. A subtle risk is a rename that compiles but binds to a different parameter with a default, for example if options or actions also existed under another meaning. I should check the new EntryTextField signature to be sure each name maps where I expect.

Beyond this file, any other screen using EntryTextField or AddressPrefectureSelector needs the same update. A project-wide search for the old parameter names is warranted. For tests, a UI test on the address entry screen should pin three things. Typing into each field reaches the matching change callback. IME Next moves focus from postal code onward. Picking a prefecture calls onPrefectureSelect with the chosen string and closes the menu, while dismissing it does not call onPrefectureSelect.